The shared composable lambdas in the Guessing and Funds singleton objects carry opaque numeric names like `lambda$850722650` and `lambda$_1471243325`. Call sites such as the GuessingScreen list items, RulesCard and the Funds dialogs read as noise, so nobody can tell which item is the loading spinner, the empty-posts message, the rules text or the "OK" label without opening each body. I want these members to have descriptive names that say what each one renders. Behaviour and UI output must stay exactly as they are.

Each singleton object holds lambdas that are created once and reused on every recomposition. There are LazyItemScope ones for the board card, rules card, loading spinner and "अभी कोई पोस्ट नहीं" message, a ColumnScope one holding the hard-coded rules text, and in the Funds object a title plus two RowScope button labels. Their names are numeric and tell you nothing, so every `item(content = ...)` in GuessingScreen and every `TextButton(content = ...)` in FundsScreen has to be checked by reading the body. The hashes are also easy to mix up, for example `lambda$_1471243325` and `lambda$_186180796` look alike even though one is the loading state and the other the empty state.

I will rename the members in place, keeping the objects, their types, receivers and bodies unchanged. That way the create-once property the Funds KDoc describes still holds and nothing about recomposition changes. Inlining the lambdas at their call sites would give readable code too, but it would drop that sharing, so renaming is the smaller and behaviour-neutral step. For the names I use boardItem, rulesItem, rulesContent, loadingItem, noPostsItem, withdrawalClosedTitle, okGotItLabel and okLabel. They describe what is rendered, and the Item/Content/Label suffix hints at the receiver slot.

Every reference has to move in the same step: RulesCard, the four `item` calls in GuessingScreen, and the three Funds dialog uses. The members are internal, so I should also search for any other references across the module. Mapping the null list to loadingItem and the empty list to noPostsItem must keep the same direction. If a test is added, it only needs to show that the loading, empty and rules text still render for those states.